The app-open ad callback extends a type with an unclear short name and overrides methods called a, b and d, so it is hard to tell which ad event each handler serves. It should be written against the Google Mobile Ads full-screen callback API with its named event methods, matching the other ad callbacks, while the app-open ad behaves exactly as before.

Today AppOpenCallback extends j_2 and overrides a(), b(k7.a_2) and d(). From the comments, a() runs when the ad closes, b() when it fails to show, and d() when it appears on screen. The closed handler clears appOpenManager.appOpenAd and resets the shared isShowingAd flag before it calls loadAd, so a new load never sees the closed ad. The failure handler is empty, and the shown handler sets AppOpenManager.isShowingAd to true. I will extend FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and d to onAdShowedFullScreenContent, keeping every method body as it is.

Because every method keeps @Override, a method name or parameter type that FullScreenContentCallback lacks fails to compile rather than silently never being called. The same rename has already been made in ReelsAdCallback, in InterstitialAdManager's load and show callbacks, and in TaggedHolder's onFailure. Code that installs this callback on the app-open ad, probably in AppOpenManager, still needs a look so its setter and type match. A test should check three things. Dismissal clears appOpenAd and the flag before a reload starts. Showing the ad sets isShowingAd. A show failure leaves the flag as it was and starts no reload.